In the capacity monitoring dialog, pressing OK when the operation fails only logs the error. The dialog then closes as if the change had worked, so the user never learns it failed. The user should see the error message, and the dialog should stay open for a retry.

Right now okAction runs op.doOperation() inside a try, and the XError catch only calls Bug.log(err). Control then falls through to super.okAction(e), which probably closes the dialog, and after that setWaitCursor(false). So a failed operation looks like a success to the user. The error exists only in the log.

In the catch I'll reset the wait cursor first, so the busy cursor doesn't stay up behind a modal box. Then I'll show a JOptionPane error dialog parented to this dialog, using err.getMessage() as the text and getTitle() as the caption. Then I'll return early so super.okAction is skipped and the dialog stays open. I'm keeping Bug.log for diagnostics. getMessage() may be null or terse, and the message box will simply show whatever it holds. A test should force doOperation to throw XError and check three things: an error message appears, the dialog remains open, and the cursor is reset.